The DocumentRepository interface uses vague parameter names like `id`, `id2` and `document`. Callers cannot tell which string is the document and which is the transaction, so argument order is easy to get wrong. The names should say what each argument actually is.

Right now `observeDocument(id, id2)` takes two Strings with nothing to tell them apart. The KDoc even warns that argument order matters, yet the names give no hint of it. The other methods use a bare `id`, except `saveDocument`, which already says `documentId` but calls its payload `document` even though the type is Transaction. I'm renaming to `documentId` throughout, using `transactionId` for the second key, and `transaction` for the saved value. A wrapper type for the ids would give stronger protection, but it changes every call site's types. Descriptive names are the small step.

Kotlin named arguments bind to parameter names, so any caller passing `id =` or `document =` breaks. PushesUseCaseImpl's `downloadDocument(id = ...)` and both `saveDocument` calls in SplitBillUseCaseImpl need updating. Implementations of the interface probably should match too, to avoid override-name warnings, and other named-argument callers still need a look. Behaviour doesn't change, so compiling is the main check.